The stock search screen has no test confirming that it can be reached through its app link, velrodor://market/search, or that it works as a picker. Other screens are meant to open search in pick mode and get back the stock the user taps. If the link's routing or the pick-mode result handling breaks, nothing catches it until a user hits it. The wanted outcome is coverage for both uses. Opening the link normally should land on the search page and show the empty state. Opening it with a pick action should return the chosen stock, with its code and market, and close the page.

SearchJobsTest already covers search internals such as the history store and result loading. Nothing checks the entry points. One is the link that UrlNavigator.navigate routes to SearchMainActivity. The other is the ACTION_PICK path, where a caller expects an UPMarketData back under the "data" extra. Those paths depend on intent filters and result handling that probably live in the manifest and in the activity. Unit tests of the fragments would not exercise them, so I want one end-to-end Robolectric test.

I'll turn on checkActivities so an unresolvable intent fails loudly, then call navigate with the link. I'll grab the started intent and assert that the package manager resolves it to SearchMainActivity. I'll build the activity from that exact intent instead of constructing my own, because that proves the real routing. With no query, the fragment tagged "empty" should be a SearchEmptyFragment. For pick mode, I'll build an ACTION_PICK intent with the same URI, scoped to our package, and check that it also resolves to SearchMainActivity. Then I'll type "600000" into up_search_input and find the fragment tagged "result". I'll wait until its recycler's adapter has items, using the existing await helper and loadCodeTable so the code table can answer the query.

Robolectric doesn't lay out RecyclerView children by itself. I'll measure and lay the list out at 480 by 800 so getChildAt(0) exists and can be clicked. After the click, the test should pin down that the activity is finishing and that the result intent's "data" parcelable has code "600000" and setCode 1. If the first row isn't that stock, the assertion will show it. That is acceptable, since an exact code match should rank first.